When a download fails, listeners get an error object whose only content is a generic enabled or visible flag. Callers like the lyrics screen cannot plainly tell a server error from a connection error, and they get no message to show. Errors should state which kind of failure happened and offer a short readable message.

Right now `DownloadRunnable` builds a `FlagHolder` in both failure paths. When the response is not successful it calls `setEnabled(true)`. When the transfer throws, it calls `setVisible(true)`, after deleting the partial file if it is not resumable. Anyone reading the result has to know that "enabled" means server error and "visible" means connection error. Nothing in those names says so. I would rather add a small `DownloadError` type with `setServerError` and `setConnectionError`, an `isServerError()` query, and a `getMessage()` with fixed texts. Reusing `FlagHolder` would mean either keeping the misleading names or adding download-specific meaning to what is probably a general-purpose holder.

Each failure path sets exactly one flag. `getMessage()` returns null when neither is set. The type change also runs through `TaskResult.error` and its setter, `DownloadResultListener.onError`, the `LyricsActivity` listener (which branches on `isServerError()`), and the test listener. A test should check two things. A non-2xx answer yields `isServerError()` true and the "Server Error" message. A failed transfer yields `isServerError()` false and "Connection Error".